The card-types tests cover the boss defining member cards and editing existing package types. They say nothing about creating a brand-new package type from the package-types screen, which is the whole path: add button, name, price, validity days, pick a project from the project list, set how many uses it includes, and save. Add tests that pin this flow down end to end. A submitted package type must be stored with its price and per-project count, and it must appear in the list. Submitting without a project, or with a picked project that has no use count, must be refused with the app's prompt, and nothing may be stored.

Today the card-types tests drive ActivityAddPackage only for editing an existing package type: the one with id T102, whose stored cardPrice and two projects are checked. Nothing exercises the add button (tv_edit) on ActivityPackagesProcessing. Nothing checks the project-picking round trip through AddProjectListActivity or the count validation on each picked project. The creation path is the one a boss uses most when setting up a shop, so it needs coverage of its own.

The flow crosses two activities that hand a result back, so I put the shared setup in a helper. It logs in as boss, opens the package types screen, settles, and taps tv_edit. It then waits for the ActivityAddPackage intent and launches it. It fills tv_member_name, tv_money and tv_member_date with 洗车套餐, 150 and 180. Next it submits once with no project. That gives me a cheap check that the screen answers 请选择该卡券对应的项目. It also leaves the dialog up, so I idle the main looper with shadowOf before going on. After that it taps tv_free, awaits and launches AddProjectListActivity, settles, and taps the first row of lv_add_project after checking that the row reads 普洗. Then it submits the picker.

Robolectric does not carry a picker result back to its caller by itself. So I hand it over with shadowOf(add).receiveResult, using the original intent, RESULT_OK and the picker's result intent, and then idle until list_view holds one child. The helper keeps the types activity in a field, because the success test has to look at its list afterwards. For these steps I need imports for Activity, View, ListView, AddProjectListActivity and the static shadowOf.

The success test finds edit_count in the first child of list_view and enters 10. I request focus before setText, because the adapter probably writes the count back to its model through a focus or text watcher. A plain setText on an unfocused field might never reach it. After submitting and settling, I expect 添加成功. I expect a cardTypes record found by cardName with cardPrice 150 and a first project count of 10. I expect the package types list lv_member_car to contain the new name. That last check shows the screen behind the add screen refreshes once the add succeeds.

The failure test stops right after the pick. It submits with the count left empty and expects 请输入大于 0 的次数. It also asserts that find on cardTypes by cardName returns null, so the check runs on the client before any request is sent. I compare with assertEquals(null, …) to stay close to the imports already in place. Adding assertNull would serve just as well.

There are edge cases to watch. I assume the picker lists 普洗 first in the fixture data, and I assert that before tapping so a fixture change fails loudly rather than oddly. I assume the looper has to be idled after the first prompt before more clicks. If the dialog helpers already handle that, the extra idle is harmless. I leave open whether a count of 0 is rejected the same way as an empty one. The prompt text suggests it is, but only the empty case is pinned here.